The favourites helper has misspelled public names: the converter that turns a three-letter code into a full language name has a lowercase "l" in "lang", and the list-joining method and its comments use "coma" for "comma". Callers and tests repeat these typos. The names and comments should be spelled correctly so the API reads properly and is easier to find. Behaviour must not change.

Today toFulllangConverter maps codes like "ARB" to full names and returns null for unknown codes. toComaString joins a list into a comma string. toArrayList splits on commas with the surrounding whitespace trimmed and wraps the result in Arrays.asList. I want to rename the first two to toFullLangConverter and toCommaString. I also want to fix "conver", "coma" and "covert" in the comments and rename the comaString parameter. I am keeping toArrayList's name because it is spelled correctly. While I am in there, I can return Arrays.asList(items) directly and drop the mylist temporary. That is purely cosmetic, and the list stays fixed-size.

These are public static methods, so a plain rename breaks every caller. FavouriteLanguagesActivity uses both renamed methods, OrderOfFavoriteLangActivity uses toCommaString twice, and HelpersTest references all of them. All of these need updating together. I am not keeping deprecated aliases, because the callers I know of are inside the project. The existing test already covers the behaviour: the round trip "FRENCH" to "French", null for "XYZ", joining and empty lists, and splitting "ENG , FRA" and "". It only needs the new names.